In the data entries screen, the period spinner treats any date in the same calendar month as "this month" or "last month", whatever the year. Paging back twelve months still shows "This month". The labels should only match when both month and year match.

In PeriodSpinnerAdapter, the default (month) branch of the same-period check compares only getMonth() of the two instants after moving them into the system zone. Month is a bare enum with no year, so January of last year equals January of this year. The week branch avoids this because it compares whole LocalDates moved to the first day of the week. The month branch needs an equivalent that carries the year.

I'll compare YearMonth.from on each zoned date instead. That keeps both fields in one value without hand-comparing getYear() as well, and it stays in the system time zone as before. The "last month" label probably goes through the same comparison with a shifted instant, so it gets the fix too, but I still need to check that caller. For the test, I'll select the month period and confirm "This month" shows. Then I'll click the left arrow twelve times and assert that neither "This month" nor "Last month" appears.